The week report builds its date-range label by wrapping each month and day substring in String.valueOf. This is redundant, since substring already returns a String, and it makes the line harder to read. Please simplify the label code so it is easier to maintain, without changing the text the user sees.

Right now the code reads startTime and endTime from the result. It takes characters 5–6 as the month and 8–9 as the day of each value. Each piece goes through String.valueOf, then gets joined with the month and date unit strings from getText. substring already gives back a String, so valueOf adds nothing. I'll drop those wrappers and concatenate the substrings directly with the getText results.

Behaviour should stay the same. The concatenation already starts from a String, so the CharSequence from getText is converted the same way it is now. The existing assumption also stays: both values must be in a "yyyy-MM-dd..." form at least 10 characters long. Shorter input would still throw from substring, and this cleanup doesn't try to fix that. The joined range with "-" and the formatting through detection_direction don't change. A test should check that a value such as "2024-03-05..." still produces the same month/day label as before.